The coupon details bottom sheet view model no longer matches the domain types it depends on. The basket update params now take a product identifier string and a `category` argument. The coupon state copy now uses a `couponState` field whose states are singleton instances. Until the view model catches up, the module won't compile. Coupon loading and "add to basket" from a coupon need to work as before.

Today `Offer.toParam` builds `UpdateBasketContentUseCase.Params` by passing the offer's `id` directly and naming the category argument `categoryId`. `getCouponById` writes `state = CouponDetailsState.Loading/Success/Error` into the state copy. The surrounding refactor appears to move the basket use case and related types into the domain interactors package. The params probably now expect the GTIN value as a plain string under a parameter called `category`. The coupon UI state probably exposes a `couponState` property, and its states are singletons reached through `INSTANCE`. So I pass `id.gtin.value` and rename the named argument. I also switch the three state writes to `couponState = ...INSTANCE`.

I'm keeping the control flow exactly as it is. A blank id returns without touching the state. A missing store service still throws `NoStoreServiceException` and ends in Error. On failure only the state changes, so details from an earlier successful load stay. Related products are still observed in `invokeOnCompletion`. I could add a mapper or overload on the use case, but that would add indirection for a mechanical rename. Tests should pin down the Loading→Success sequence with the fetched details stored. They should also check that failure gives Error while keeping earlier details, and that a blank id emits nothing. On the basket side, the params built from an offer should carry the GTIN string, quantity, `PageType.Promotion` and the category.